The page section adapter no longer compiles against the current core APIs. Parameter names for Section, the element-state bundle and the view-holder binding have changed elsewhere, and this file still passes the old named arguments. The calls need to match the new signatures so the module builds again. Section rebuilding and element state binding should behave as before.

PageElementSectionAdapter builds a fresh Section by copying id, title, attributes, link and ctas from the existing one and passing the filtered collections as `collections`. The Section constructor now takes that list as `initCollections`, and the JSON deserializer is being updated the same way. The adapter also builds an ElementStateBundleImpl in two places with `source = this` and `holderCallback = { holder.bindingAdapterPosition }`. Those parameters are now called `adapter` and `adapterPositionProvider`. It passes `areaContainer` and `recyclerView` to a binding call that now expects `area` and `prv`.

This is a straight rename of named arguments. The values stay the same: the filtered collection list, `pair.second`, `this.recyclerView`, the adapter itself, and the lambda that reads `holder.bindingAdapterPosition`. I am keeping named arguments instead of switching to positional ones, because positional ones could silently mix up same-typed parameters. I still need to check the other callers of Section and ElementStateBundleImpl in the project. A compile is the main check. A test should confirm that the rebuilt section keeps the filtered collections and that the bundle reports the holder's binding position.